A promotion coupon in the checkout domain carries only its uid and name. Nothing records where the coupon's code comes from. Code that handles coupons, such as when settling a ticket's coupon payments, needs that source so it can treat coupons from different origins correctly.

Today PromotionCoupon holds a long uid and a String name with plain getters and setters, and nothing else. When a coupon is deserialized or built for checkout, any information about the origin of its code is dropped. Nearby ticket payment work is moving toward typed coupon data, replacing raw strings with lists of response objects. That makes it probable that callers want a structured place for this origin too, rather than another loose string.

I'll add a small nested static class holding the code's source type as an Integer. The PromotionCoupon gets a getter and setter for it. I'm nesting it rather than adding a flat field on the coupon because code info is likely to grow, and a nested object maps naturally onto a sub-object in the payload. I'm using a boxed Integer so a missing source type stays null instead of turning into zero. The same reasoning is probably behind payMethodCode becoming an Integer in SdkTicketPayment. Callers must therefore handle a null SimpleCodeInfo as well as a null sourceType. A test should pin down that a payload without code info leaves the coupon's code info null. It should also check that a given source type round-trips unchanged. I still need to look at where coupons are mapped to see whether anything must populate the new field.